The internal user adapter exposes its friend, blocklist, subscription and profile methods with types that read like direct Java translations: mutable lists of nullable strings as inputs, and callbacks typed over nullable results and nullable list elements. Kotlin callers holding an ordinary `List<String>` cannot pass it in, and every consumer of a result has to filter or null-check elements that should never be null. The adapter's signatures should instead take and return read-only lists of non-null elements, with non-null type arguments on the handlers, so it lines up with the rest of the Kotlin API.

Today `UserAdapter` declares its id parameters as `MutableList<String?>`, for example in `getFriendsInfo`, `getSubscribeUsersOnlineStatus`, `getUserProfiles` and `removeFriends`. Its handlers carry nullable arguments such as `OperationHandler<Int?>`, `OperationHandler<Boolean?>` and `OperationHandler<MutableList<FriendDetail?>?>`, and the `ErrorDetailHandler` users take `MutableList<String?>?`. Each method calls the matching `engine` function, converting any ids with `toTypedArray()`, and the `OperationHandler` methods then either report `ErrorConverter.from(error)` with a null result or forward the result. For `setFriendInfo`, `subscribeEvent`, `unsubscribeEvent` and `updateMyUserProfile`, it forwards the engine result together with `toPublicError(error)`.

The problem is only in the types. A Kotlin `List<String>` is not a `MutableList<String?>`, so callers have to copy it or cast it. The nullable element types also tell consumers that a friend list or blocklist can contain null entries, which the adapter's own code never produces on purpose. I want the adapter to accept plain `List<String>` and to type its results as `List<T>` with non-null elements. The handler type arguments should be non-null as well, so `Int` rather than `Int?` and `Boolean` rather than `Boolean?`.

There is a reason to drop the nullable type argument instead of keeping it. `OperationHandler<T>` probably already takes a nullable result in `onResult`. The small `callbackError` helper passes a `T?` straight into `handler.onResult` on an `OperationHandler<T>`, which points that way. If so, the adapter can still report `null` on error even with `Int` or `List<FriendDetail>` as the type argument, and the extra `?` adds nothing. I will check that `ErrorDetailHandler.onError` also takes a nullable result. The detail methods forward `result` unchanged, so a typed `List<String>` only works if the handler accepts null there. Some list handlers, such as `checkFriends`, `getFriends` and `getBlocklist`, keep an outer `?` on the list. I will leave those as they are rather than widen the change.

The main edge case is the boundary with the engine. `List<String>.toTypedArray()` now yields `Array<String>` instead of `Array<String?>`, so I need to confirm that `engine.getFriendsInfo`, `getUserProfiles`, `deleteFriends` and `getSubscribeUsersOnlineStatus` accept that parameter type. On the result side, whatever the engine hands back must fit `List<FriendDetail>` and similar types. If the engine delivers platform-typed or nullable-element lists, the converters in between must produce non-null elements. Any conversion that currently keeps null entries should probably drop them, or else the types would not compile.

The callers of these adapter methods need the same updates. That means the public user-facing classes that wrap `UserAdapter`, and any anonymous handlers typed over the old `MutableList<...?>` forms. Other adapters are being brought to the same shape at the same time: `TagAdapter` now types its callbacks with `List<TagInfo>` and `List<Conversation>`, and engine access goes through `NCEngine.engine`. So I will check the user-related call sites in the same pass, not just this file.

Most of this is settled by the compiler, but a few behaviours deserve tests. A Kotlin caller should be able to pass an immutable `listOf(...)` of ids to `getFriendsInfo` and `removeFriends`. An engine error should still reach `OperationHandler` with a null result and the converted error, for `addFriend`, `checkBlocked` and a list method such as `getFriends`. `setFriendInfo` and `subscribeEvent` should still forward the engine's result list together with the error, both when the error is null and when it is set, so that changing the type parameter does not lose the pass-through.